Loaded ads currently count as filled the moment load is called, even though the ad network has not answered. Each ad should only be reported as loaded once its network SDK actually delivers an ad, so waterfall and pool decisions rest on real fills.

Right now LoadedAd.load clears the loading flag and calls listener.onAdLoaded(this) straight away, and its comment admits that it treats the ad as ready at once. So any unit the factory produces is a fill, no matter what the SDK does. The fix is to make LoadedAd abstract and its load abstract, so each network adapter has to start the SDK load and report back only from the SDK's callback. A default that still reports immediately would let adapters fall back to fake fills without anyone noticing.

This probably breaks tests that construct LoadedAd directly. The dispatch tests need a small anonymous subclass that answers load with a fill. The fullscreen tests should pin down that the interstitial field is still null right after load. After that, they drive the stub's last captured callback with onAdLoaded for both the interstitial and rewarded ads, and only then check the loaded ad and show it.